The shared two-line layout uses view IDs tied to one screen's meaning, such as an operator name or traffic text, while traffic tabs and line rows both reuse it. Generic, role-neutral IDs are wanted so every screen that reuses the layout reads clearly.

Right now createTabView in TrafficTabsAdapter inflates TwoTextFrameBinding and picks the text view through tvOperatorName, then tags and returns binding.root. The name says "operator" even though the tab shows a traffic category title, and LineViewHolder reaches the same kind of views through tvName and tvTraffic. I want the layout's IDs to describe position instead, so the tab's text becomes subtitleText and LineViewHolder uses titleText and subtitleText. The root also gets an explicit ID, rootView, and the adapter will use binding.rootView for the tag and the returned view.

View binding generates fields from the IDs, so each ID that is renamed has to be matched at every call site. I still need to search the project for any remaining references to the old field names. Another root ID needs a check that it doesn't clash. A test should confirm that each tab view still carries the TrafficCategory name as its tag and shows the title from getTabTitle.